When a provider is picking experiences during registration and has chosen one without saving it, pressing the system Back button leaves the screen at once and the pick is silently lost. Back on this screen should first ask "You have an unsaved experience. Leave anyway?". Choosing to stay should keep the user on the experiences screen with their picks intact.

MainActivity.onBackPressed currently skips the dispatcher. It calls navController.popBackStack() and finishes when there is nothing to pop. So any OnBackPressedCallback a screen registers never runs when Back comes through the activity. That is why a screen-level guard on the experiences page, or on login or create experience, cannot intercept Back. I am putting the check in onBackPressed: if getOnBackPressedDispatcher().hasEnabledCallbacks() is true, I hand off to super.onBackPressed() and return. Otherwise the existing pop-or-finish path stays as it is, including doing nothing when navController is null. Putting the check there lets each screen own its Back behaviour, and screens with no callback behave as before. The experiences screen then needs an enabled callback while a pick is unsaved, and that callback shows the TwoButtonDialog warning. The login screen's callback should finish the activity, and I need to check that create experience still behaves sensibly through this route.

In ChooseExperiencesTest, after tapping "Barista" I call onBackPressed and let the UI settle. The test then finds the TwoButtonDialog among the fragments and checks that messageTextView reads exactly "You have an unsaved experience. Leave anyway?". It clicks cancelButton and confirms the destination is still "experienceFragment". After that it taps Next, which proves the pick survived. Alongside this, a test checks that Back on login after logout finishes the activity.